The goods pages in the exchange facade cannot do most of their work through the resource repository today. It can fetch one goods and run a paged query, but it cannot list one tenant's goods of a given kind, load several goods from a comma-separated id string, add goods (with or without getting their new goods codes back), save edits, put goods up for sale, take them off sale, or change a goods' sort number. Fetching a single goods should also return the full read form the pages work with, so callers stop rebuilding the calls themselves.

Right now the repository's single-goods lookup, getResourceGoodsById, posts rs.resourceGoods.getResourceGoods and maps the answer to RsResourceGoodsDomain. The rest of the class returns RsResourceGoodsReDomain: the paged loadDomain(map) and the pntree-by-sale list both do. The pages that edit a goods want that read form. So I am switching the return type and the mapped class of getResourceGoodsById to RsResourceGoodsReDomain. The service name and the goodsId parameter stay as they are. This changes a public signature, so every current caller still needs a look. If RsResourceGoodsReDomain extends the plain domain, most callers will probably compile unchanged. Any caller that assigns the result to RsResourceGoodsDomain needs checking.

The missing operations are thin wrappers over existing rs.resourceGoods services. They follow the same PostParamMap plus htmlIBaseService pattern the class already uses. Adds go to saveResourceGoodsList, and a refusal comes back as an HtmlJsonReBean from sendMesReBean. When the caller needs the generated codes, I use saveResourceGoodsListReCode through getForList with String.class. Edits go to updateResourceGoodsListNew. Listing goes to updateAhResourceList, taking off sale to updateCannelResourceList, and the sort number to updateGoodsSortNo. For a single add that wants its code back, I wrap the item in Collections.singletonList and reuse the list call rather than look for a separate single-item service. If the reply is null or empty, it returns null.

The tenant-and-kind query is an overload of loadDomain. It puts tenantCode and goodsPro into the map and then delegates to the existing paged loadDomain(map), so the paging behaviour stays in one place. One edge case: it writes into the caller's map, so a caller that reuses that map will see the two keys set.

For loading goods by id I call getResourceGoodsById once per id. The other choice would be a paged query filtered on ids, but I have no query service here known to accept an id list, so the per-id lookup is the honest option even though it costs one call per id. The id string is split on commas and each piece is trimmed. Empty pieces are skipped, and a null string gives an empty list. Goods that come back null are left out, so the result holds only the goods found. A piece that is not a number will still make Integer.valueOf throw, and callers should know that.

The listing call takes the goods list, the id list and the UserSession because that is the shape the page has at hand. Only the goods list is posted to the service, on the view that the service reads the goods themselves. Whether the service truly needs nothing else from the ids or the session still needs a check against the service. SkuRepository is getting the matching SKU operations in the same pass, with the same parameter shape for its listing call. The file and properties repositories are also being extended for the same pages.

Tests should pin down the following. The id-string loader should ignore null input, blank pieces and ids that come back null, and keep the original order. The single-add-with-code call should return the first code, or null on a null or empty reply. The loadDomain overload should put tenantCode and goodsPro into the map before delegating. Each wrapper should post to the exact service name, with the parameter key the service expects: goodsList, goodsIds, or goodsId with sortNo.